The jewelry design recipe loader hard-codes its own upper limits for stone count and prong points, separate from the limits the workstation setting simulation uses. If either side changes, recipes could accept values the simulation cannot handle, or reject values it can. The loader's limits should always match the simulation's own maximums.

Today JewelryDesignSerializer clamps "stones" (with its fallback to "gem_slots") to 1..8 and "points" to 2..12, using literal numbers. The same ceilings are meant to describe what a setting can hold, and SettingParams in the workstation sim is the natural owner of those values. Duplicated literals can drift apart silently. I reference SettingParams.MAX_SOCKETS for the upper bound of the stone read, including the nested gem_slots read, and SettingParams.MAX_POINTS for the points ceiling. The lower bounds of 1 and 2, the bezel defaults of 6 points and 1.3 protection, and the fallback order stay as they are. The comment saying both stone reads use bounds 1 and 8 probably needs to name the constant instead, or it goes stale.

Other code is being moved the same way, with the gem cap in BenchWork now coming from JewelryData.MAX_GEMS. I still need to check whether MAX_SOCKETS and MAX_GEMS are supposed to match. A test should check that stones and points above the ceilings clamp to the SettingParams maximums, and that values below the floors clamp to 1 and 2.